The customer-service post form asks for storage permission before sending a question with photos, but nothing checks what happens when the player refuses. The expected flow: after the first refusal, a dialog explains why the permission is needed, and its button asks again. After a refusal marked "don't ask again", a second dialog points to the phone's settings, and its button opens this app's details page. In neither case may the question reach the backend. This needs a regression test so that a silent failure or an accidental submission is caught.

The service page, `sdk_service`, already has tests for opening the page, posting through `FeedbackFragment`, and back navigation. None of them covers the permission refusal branch. That branch is the one most likely to break without notice, because Robolectric usually grants everything. I want one test that walks the whole refusal sequence: a reason dialog, a second request, a settings dialog, the settings intent, and no submission.

The hard part is making Robolectric behave like a device. Denying `READ_EXTERNAL_STORAGE` on the shadow application stops the page from seeing the permission as granted. It does not deliver a refusal back to the activity, though. I plan a small static helper, `refuse(page, askAgain)`. It sets `shouldShowRequestPermissionRationale` on the shadow package manager to the requested value. It then reads the newest `PermissionsRequest` from the shadow activity and builds the same result intent the system would send: the requested names plus a `PERMISSION_DENIED` result. It feeds that intent to `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, then idles the main looper. Calling `onRequestPermissionsResult` directly would be simpler, but it would skip the framework's dispatch path. Going through dispatch keeps the test honest about how the page actually receives the answer.

One more difference from a real device: the page probably looks up the permission group to build its message. A device knows `android.permission-group.STORAGE`, but Robolectric does not. So I register a `PermissionGroupInfo` under that name, with `android.R.string.unknownName` as its label, standing in for the framework label a device would have. Without it, that lookup could behave differently from a device before any dialog appears. That is an inference, and I'll confirm it against the page code.

A second helper, `pressDialogButton`, clicks the latest dialog's positive button and idles the looper. It finds the button with `getIdentifier("positiveBtn", "id", packageName)`, probably because the dialog layout's ids live in the SDK's own resources rather than under a directly usable `R` field here. The dialog text is read with the existing `dialogText("messageText")` helper.

The assertions must pin down each step exactly:
- After the first refusal, with ask-again set to true, the message is "您必須通過此權限,才能提交照片,並送出您的問題給客服人員。".
- Pressing the button must issue a fresh request. I capture the last `PermissionsRequest` before the press and check with `assertNotSame` that a new object replaced it. Comparing permission names would not prove a second request happened.
- After the second refusal, with ask-again set to false, the message is "您已拒絕過此權限申請,需要到手機設定中手動開啟權限。".
- Pressing the button must start an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.
- The `service_list` call recorded by the existing `backend` helper must still report `auth` as "0", which probably means no submission went through.

This needs several new imports: `PackageManager`, `PermissionGroupInfo`, `Settings`, `ShadowActivity`, `ShadowDialog`, `ReflectionHelpers` and `ClassParameter`, and `assertNotSame`. The helpers are static and package-visible so that other permission tests can reuse them later. No production code should need to change. If the test exposes a mismatch with the expected flow, I'll look at the page's permission handling rather than loosen the assertions.